Sending a voice message to a public group can go to the wrong place. The public-group send screen resets its send address to the text-message endpoint every time a group is tapped, and again on the no-connection retry. So a screen built on it that configures a different endpoint, such as the voice one, has that choice discarded. Each such screen should send through the endpoint it configures.

In RegMessageSendTo_PublicGroupWise, both the group-tap handler and the retry prompt in useralert_sendto assign URL_MESSAGE to a hardcoded PublicGroupUnicode/MessageToPublicGroupWise address right before calling makeJsonObjReq. Any subclass that sets URL_MESSAGE in its constructor, as VoiceMessageSendTo_PublicGroupWise does today with PublicGroupVoice/MessageToPublicGroupWise, loses that value on the first tap. I could drop the per-tap reassignment. But it may be there to restore the address if something changes URL_MESSAGE between taps, and I'd rather keep that reset. So I'll give the class a protected URL_SEND holding the default Unicode address. Both send paths will copy it into URL_MESSAGE, and subclasses set URL_SEND instead. This matches what I'm doing in RegMessageSendTo_GroupWise, and in the class-wise screens with URL_SEND_BASE.

The voice class should extend RegMessageSendTo_PublicGroupWise directly and assign URL_SEND in its constructor. That works because field initializers run before the subclass constructor body. MessageSendTo_PublicGroupWise probably needs the same treatment and still needs a look. A test should tap a group on the voice screen, and also go through the retry prompt, checking that the POST hits PublicGroupVoice. The base screen should keep posting to PublicGroupUnicode.